Loading a binary data file has two problems. A blank line, such as a trailing empty line, is read as an object. A missing or unreadable file only prints "bouh!" or "bah!", and the program then carries on with empty data. Blank lines should be ignored, and a read failure should stop the run.

The reader in BinaryDatabaseVector reads lines with a BufferedReader and treats each one as an object: it splits the line on spaces and builds a BitSet from the tokens. A blank line therefore yields an extra object. The catch blocks print a message and fall through, so the caller gets an empty or partial database and processing continues as if nothing were wrong. I skip any line where isBlank() holds at the top of the loop, so it never reaches the split or the token counter i. That way the attribute count, which comes from the last line read, still reflects a real row even when the file ends with a blank line.

For the failures I keep the existing messages and then rethrow as UncheckedIOException. That stops the run without changing the method signature to declare IOException. The same loader seems to be copied into the Main classes and another BinaryDatabaseVector, so each copy needs the same fix. Note the readLine-before-continue form in the copies where the read sits at the bottom of the loop, so the loop still advances past a blank line. Tests should check two things. Blank lines, including trailing ones, must give the same classes as a clean file. A missing file must throw, print exactly "bouh!", and leave no output file.